The same concepts go by several unrelated names across the codebase. The shared logger class is called DseWriter. A future is variously ObservableFuture, PendingFuture or the cryptic eer, depending on the file. The factory and injection helpers have unclear names too. This makes the sync and image-loading code hard to read and forces callers such as the check-in receiver to juggle mismatched future types. We want one clear, consistent name for each concept everywhere, with no change in behaviour.

Right now PhenotypeManager declares its static logger as a DseWriter. It keeps pendingSync as an ObservableFuture, and sync() returns an ObservableFuture that FutureAdapter.fromResolver builds around a PhenotypeSyncTask. getInstance passes a ServiceFactory2(1) to SingletonRegistry.getOrCreate, and the notification helper comes from Injection.getEntryPoint. Elsewhere, CheckinCompletedReceiver holds the result of WizardUtils.withTimeout(sync(), 30 seconds) as a PendingFuture. ChoiceManager returns eer<*>, and ChoiceImage builds an ObservableFutureTask. These all appear to describe the same future abstraction under different names, and DseWriter is used purely as a general logger. So I am renaming rather than adding adapters or aliases between the types. Wrapping would keep the confusion and add indirection. A single future type, ListenableFuture, lets sync() feed straight into withTimeout with the types agreeing. The loggers become Logger2. The factory becomes ContextServiceFactory, and the injection call becomes getComponent.

This is purely a naming pass. The synchronization around reading pendingSync and the order of work inside sync() stay exactly as they are. Every user of PhenotypeManager.logger, such as PhenotypeAvailabilityCheck, must switch its local type. So must the Kotlin classes that create their own loggers, and FutureAdapter must return the new future type. Other files probably reference the old names too, so I will search the whole project for any leftovers. A test should confirm that sync() still returns the cached pending future on a repeated call, and that the receiver's timeout wrapper still accepts it.